Port configurations are classified as global, per-client direct, per-client reversed, or exposed. That check is written two ways today: as property-style accessors in the port forwarding manager and as standalone helper functions in the port validator. Both places should use one shared form, so the two cannot drift apart and every caller reads the same way.

Right now `PortForwardingManagerImpl` reads `configuration.isPerClientReversedForwardedPort`, `isGlobalForwardedPort` and `isExposedPort` as properties. `ForwardedPortValidator` passes the configuration into free functions such as `isGlobalForwardedPort(configuration)`. These are probably two parallel definitions of the same classification, and a change to one would not reach the other. I want a single set of extension functions on the configuration type that both files call with receiver syntax.

I could instead keep the properties and move the validator onto them. I prefer functions because the validator already treats these as functions: it takes the configuration and returns a classification. Keeping the same names as functions changes the fewest call sites and keeps the meaning.

The branch in the manager that uses `is PerClientTcpForwardingConfigurationImpl` stays a plain type check, because it needs the smart cast to reach `attributes.preferredPortNumber`. Every other caller of the old property or helper forms has to move over, and the old definitions should then go away. Behaviour should not change. A test should check that each configuration kind still takes the same path: the direct, reverse and exposed validation branches, and the conflict filter applied to the result of `createDirectPort`.